CrowdFundingConcert and many other classes call an unclearly named helper, app.kotlin.internal.c0_2, for their null-parameter checks and null-safe equality. This makes equals and constructors hard to read and ties them to an odd internal class. They should use the standard Kotlin runtime intrinsics instead, with the same behavior, so the code is readable and consistent.

In CrowdFundingConcert the constructor calls c0_2.f(type, "type"). Its equals compares title, caption, cover, author and location through c0_2.b, after the checks for identity, class and primitive fields. From how they are used, f looks like a not-null parameter assertion and b like a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. So I'll swap the import and each call site one for one rather than write a local helper or use Objects.equals. Staying on the same runtime intrinsics keeps this class matching the rest of the codebase, where the same swap is happening: matchers, DataResponse, Currency, the request models, AlbumFragmentArgs and MusicTextFormatter.

The comparison order and early returns stay the same. hashCode's null guard on location is untouched. Once every user moves over, c0_2 is probably unused, but that still needs a look across the project before anything is removed. A test should pin down that equal instances with null location, caption or author compare equal. Instances that differ in any one field should not compare equal. Passing a null type should still throw from the constructor.